When an FTP transfer fails partway, for example at login, while opening the remote path, or while copying, the transfer manager marks the action as failed but leaves the local file stream, the remote stream and the FTP connection open. Repeated failures leak file handles and connections to the box. Every transfer, whether it succeeds or fails, should release all of its resources.

Today `process` declares the `FTPBrowser` and both streams inside the `try`. The `catch (Exception e)` only prints the trace and calls `act.setState(3)`. If `login`, `getInputStream`, `getOutputStream` or the copy throws, nothing closes `in`, `out` or the connection. The success path probably closes them itself before returning. The fix is to hoist `ftpClient`, `in` and `out` above the `try`, with the streams starting as null, and close them in a `finally`. I close `out` first so buffered data is flushed before the input and the connection go. Each close gets its own `try`/`catch (IOException)` so that one failing close cannot skip the others or hide the original error. I prefer this to repeating the cleanup in the catch block, because a single `finally` covers every exit. Once it is there, the close calls in the success path could probably be dropped, but I keep them for now.

Two edge cases need care. On success, everything is closed a second time, so `FTPBrowser.close` and the wrapped FTP output stream must tolerate a repeat close; I still need to check that. A constructor failure now escapes `process` rather than being caught, but it throws no checked exception. `act.notifyObservers(act)` still runs after the block on both paths. A test should force the login or the remote open to fail, then check that the state is 3 and that the streams and connection are closed. It should also check that a successful transfer does not fail on the double close.